The lucky draw's "My rewards" button currently only fires an intent action, and no screen lists what the user has won. Users should be able to open a page showing the prizes they have won in the lucky draw, newest first, with when each was won.

The NetPageService interface has calls for the lucky draw page and for playing, but no call that returns the signed-in user's own winnings. The only award type is LuckyDrawAward, which has just user and prize because it serves the public winners feed. A "My rewards" screen needs a time too. So I add a nullable time to LuckyDrawAward and reuse the class instead of making a parallel type, since the other feeds simply leave time null. Then I add a GET on /{language}/v1/lucky/rewards returning BaseResponse<List<LuckyDrawAward>>, with the language path defaulting the way playLuckyDraw does.

The new activity should show a toast when the code is not 0 or the data is null. An empty list should show the empty view. The test should play the draw and open My rewards. It should then check that the two prizes appear newest first, "US$3 coupon" then "10 points".